The issue list fragments and adapters use unclear, opaque names to get the image loader and its pause-on-scroll listener. Nobody can read those calls or maintain them. They should use the image library's real public API so the code is readable. Behaviour must not change.

Right now ArchivedIssuesFragment gets its image loader through f_2.a(). It builds its scroll listener as com.g.a.b.f.c_2 with the arguments false and true. The same pattern shows up in ArchiveFragment, BaseIssueListFragment, BannerPagerAdapter and IssueListAdapter. WhiteLabelApplication already imports ImageLoaderConfiguration from com.nostra13.universalimageloader, so the real library is already on the classpath. That makes ImageLoader.getInstance() and PauseOnScrollListener the direct replacements. Wrapping the unclear names in a local helper would just keep the indirection alive, so I'm not doing that.

I keep the constructor arguments exactly as they are, false then true, so pausing on scroll and on fling behaves the same. The init call in WhiteLabelApplication has to switch to the same singleton, otherwise the screens would use a loader that was never set up. I'll grep for any leftover f_2 or c_2 references. A good check is that scrolling an issue list still pauses image loading during a fling and resumes after, and that covers still appear.